Several classes still use variable names copied from the product code, for example a process constructor parameter called modelproduct and user listeners named as product listeners. These names mislead anyone reading the process, transport and user code. Please rename them to match what they hold, with no change in behaviour.

In ModelProcessDBImpl, the method that builds process records reads the "province" column into a local named productprovince and passes it to setProvince. The name suggests a product field, but the column is simply province. The other locals beside it keep their product prefix (productparameterNum, productType, productPosNo), so the naming there is already mixed. I am only renaming this one local to province, so that it matches its column and its setter. The column string "province" and the setProvince call stay exactly as they are.

The same cleanup covers several related spots. In ControllerProcessImpl, the constructor parameter modelproduct becomes modelprocess. In TableModelUser, the field becomes modelUser. In UserViewImpl, the listeners become alInsertUser and alDeleteUser, and the als array keeps insert before delete. In ModelTransportDBImpl, the invoiceId parameter becomes transportId. All of these are local or package-private renames, so behaviour cannot change. The project compiling is the main check, and an existing read of a process record should still fill in its province.